When a basket line has a quantity of zero, the optimized unit price and the bundle total come out as nonsense instead of a normal amount. The basket should always show a real, finite price, while lines with a positive quantity keep their current rounding.

Both the bundle total and the single-item optimized price divide `optimizingAmount` by `qty` before adding `discountPrice` and rounding up with `ceil`. The comments give 5 / 2 as 2.5, so `optimizingAmount` is probably floating-point. If so, a `qty` of 0 makes the share Infinity, or NaN when `optimizingAmount` is also 0. It does not throw. `PriceFormatter` then receives that value. In the bundle, the per-unit value is multiplied back by `it.qty`, so Infinity times 0 gives NaN and poisons `totalPrice`.

I would clamp the divisor with `qty.coerceAtLeast(1)` in both places rather than add a branch that skips zero-quantity lines or special-cases the total. That keeps each expression intact. A zero-quantity line then contributes nothing to the bundle total, because the result is still multiplied by the real `it.qty`. A single item shows `discountPrice` plus the whole `optimizingAmount`, rounded up. Positive quantities behave exactly as before. Both sites must change together so they keep the same rounding. Tests should check that qty 0 gives finite prices in both paths, and that the 100, 5, qty 2 case still gives 103 per unit and 206 for the line.